The bar weapon item classes (DiamondbarItem, EmbarItem, BlebarItem, CibarItem, BldbarItem and the like) are full of casts that do nothing. Each place that plays the arrow-shoot sound casts the registry lookup to SoundEvent, and the attribute modifiers cast plain numeric literals to double. Some files also import SoundEvent only to support those casts. The clutter makes these files harder to read and review, and it hides the few lines that carry real logic. I want the redundant casts and the imports they alone need cleaned out, with gameplay, sounds and stats left exactly as they are.

Right now the damage and attack-speed modifiers in func_111205_h build each AttributeModifier with literals such as (double) 5 and (double) -2.4. The two sound calls in the shoot helpers wrap ForgeRegistries.SOUND_EVENTS.getValue(...) in a (SoundEvent) cast, and BlebarItem spells that cast out in full as net.minecraft.util.SoundEvent. None of these casts changes anything. The AttributeModifier constructor takes a double, so int and double literals widen or already fit. The registry is probably typed so that getValue already returns a SoundEvent, so the call to func_184148_a accepts it without a cast. That typing is worth checking before the cast goes.

I could keep the casts and only tidy the formatting, but that leaves the noise in place. Removing the casts outright changes nothing about behaviour. If the registry type were ever wrong, the compiler would catch it, so I will rely on the build and not on the casts. After the casts are gone, the SoundEvent import has no other users in these files and should go too, or it becomes an unused import warning. In each file I need to confirm that nothing else refers to SoundEvent before I drop the import. BlebarItem used the full name in its casts, so its import has no use there either.

In BldbarItem the throw passes (float) 1 as the power argument to shoot. I will write that as 1f, which is the same value without the cast. The pitch expressions stay as they are: the division already involves float operands, so the result is a float. The modifier values 5, 6 and -2.4 come out as the same doubles, and the sound id, category, volume and pitch formulas do not change.

There are further bar item files with the same pattern, and they need the same cleanup so the set stays consistent. No test is needed beyond a clean compile with no unused-import warnings. A quick in-game check can confirm that the sound still plays and that the tooltip damage values are unchanged.